Across the codebase, RxJava's Single is imported under the unclear alias y_2, and Observable is aliased as p_2 in one helper file. That includes the Retrofit service interface BaseApiV1Service and many repositories that wrap BaseClient. Signatures like y_2<SignOutResponse> hide what kind of stream a call returns, so readers have to look up the import to make sense of it. The wanted outcome is that every one of these places uses the real RxJava type names. Behaviour and public return types stay exactly as they are.

Right now BaseApiV1Service imports io.reactivex.Single as y_2, and every non-suspend endpoint declares its return type through that alias. That covers signOut, getOrderHistoryDetail, the payment-methods-and-shipping call, the inquiry call and getTermsOfServiceResponse. Since an import alias is only a local name, the compiled type is already Single. Retrofit and its RxJava call adapter see the same thing either way. So the only problem is readability. The name y_2 tells a reader nothing, and it does not match the rest of the Kotlin code.

The fix is to drop the "as y_2" on the import and write Single in each signature. Defining a public typealias would be the wrong direction. It would keep the unclear name and spread it further. Because an alias is file-scoped, each file has to be fixed by itself. The same pattern shows up in the repositories that delegate to BaseClient (terms of service, items, push settings, coupons, favorites, order histories and others). It also appears in the deeplink scheduler extensions, where Observable is aliased as p_2 and Single as y_2. The extension functions observeOnMain, observeOnMainSingle and subscribeOnIoSingle keep their names and receivers. I still need to search the rest of the project for any leftover "as y_2" or "as p_2", and make sure no file already has a different Single imported that would now clash.

Nothing should change at runtime, so the compile is the real check. Existing tests that subscribe to these Singles, for example against a mocked BaseApiV1Service, should pass untouched. A grep for the old alias names that finds nothing is a useful guard against them coming back.